EventInfoSection and the composable classes next to it are typed against helper types with unclear names: ua.q_2 for the three-argument callback, ha.x_2.a as the return value, and cb helpers for date text. Nobody can tell what these are without digging. The classes should be written against the standard Kotlin function interfaces, Unit and string functions. Rendering must not change, including the date text: the first 16 characters with "T" shown as two spaces.

Right now EventInfoSection implements ua.q_2 and does its work in d(scope, composer, changed). It returns ha.x_2.a. It builds the date label with cb.m_2.j(cb.f_2.J(16, event.getDate()), "T", "  "). Going by how the sibling classes use these, ua.q_2 is the three-argument function type, ha.x_2.a is the Unit singleton, J takes the first 16 characters, and m_2.j replaces text. None of that shows from the names. I'll implement Function3, rename d to invoke (the single abstract method callers reach), and return Unit.INSTANCE. The date becomes StringsKt.replace(StringsKt.take(date, 16), "T", "  ", false). The last argument is ignoreCase=false, which should match the old call's case-sensitive default. Short dates stay short, because take does not pad.

The same swap is going through EventCard, DownloadButtonContent and ScreenContent2. There, ua.a_2 becomes Function0, ua.p_2 becomes Function2, and cb.f_2.x becomes StringsKt.isBlank. Whoever constructs these classes, or calls .d(...) on them directly, probably needs updating too, since d goes away and Function3 is the interface those callers would look for. I still need to check the call sites. The composer group logic and the layout calls stay as they are. A test should check that invoke returns Unit.INSTANCE. It should also check the date label: for an input like "2024-05-01T10:30:00Z" the label should be "2024-05-01  10:30", and a date under 16 characters should come through unchanged except for the T swap.